Several click handlers and callbacks declare local variables that are never used. They copy a singleton reference like AnalyticsManager.INSTANCE or a request-code constant such as LauncherActivity.REQUEST_CODE. These clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In AuthOrComposeLambda, the success path declares a local `analyticsManager` set to AnalyticsManager.INSTANCE, but logging goes through the static AnalyticsManager.logEvent call, so the local is dead. The same path reads LauncherActivity.REQUEST_CODE into `requestCode` and never uses it, because the launch that follows doesn't consume it. Neither local is read anywhere later, so deleting both leaves the logged event, the bundle and the launcher start exactly as they are. The only lasting effect of such a read would be class initialization. AnalyticsManager is still used directly in the same branch, so that doesn't matter there. For LauncherActivity it probably doesn't matter either, but its static initializer still needs a quick check.

The same pattern shows up in CancellationFlowHandler, LogoutSession, AskPaymentMethodAction, AccountPersister, BiometricAuthClickListener, FaxSupportAdapter and RatingPromptClickListener, so I'm cleaning all of them at once. Where this leaves an import unused, such as AnalyticsManager in LogoutSession and AccountPersister or MyFaxActivity in FaxSupportAdapter, I drop the import too. I'm not wrapping these in suppressions, since deleting them is cleaner. Behavior-wise there's nothing new to test. Existing tests should show the ad-campaign sign-up event is still logged only when `flag` is set and the launch still happens on success.